Several screens that already exist in the app cannot be reached from its menus. On the home screen, the Savings Group and Wallet tiles open the main screen with no menu in it. The account menu has no row for opening a virtual account. The transfer menu has no rows for the EFT and SWIFT screens: transfer, status, view, acknowledgement and passing. Users cannot get to any of these features.

Both tiles should show a menu of their screens. The account and transfer menus should offer the missing rows, and rights should still decide which rows a user sees.

The home-menu test walks every tile. For each one it checks that the tile starts MainActivity with the tile's MENU_POSITION, then builds that activity and asserts which menu fragment it shows. For the Savings Group and Wallet tiles the expected class is null. The test skips building MainActivity for them, so it accepts that these positions show nothing. The second test maps each menu position to row ids and the screen each row starts. Position 0 stops at row "9", and position 1 has no EFT or SWIFT entries. openvirtualac, EFTTransfer, SwiftTransfer and the other EFT/SWIFT screens exist, but their own tests start them directly, so nothing proves a user can reach them.

The cause is in MainActivity's menu setup. Positions 7 and 8 probably have no fragment wired in at all. The account and transfer list fragments probably have no row definitions for ids "10", "88" and "102" to "108", or have them commented out. I'll confirm both when I open those classes.

For the two tiles I could copy the pattern of AccountListFragment, which checks a right for every row. Savings group and wallet rows don't need that, because the tile's own right already decides whether the menu is offered. So I'd rather write one small ScreenMenuFragment that takes a row icon, an array of label resources and a parallel array of screen classes. Every row is always shown, so the clicked position maps straight to the screen to start. SavingsGroupMenuFragment and WalletMenuFragment then just supply their labels and screens. The account and transfer menus are different: their rows are gated by rights, so the new rows belong in their existing rights-driven lists under their row ids.

Edge cases: because the generic fragment shows every row, the labels and screens arrays must stay the same length and in the same order. Otherwise a click opens the wrong screen or runs past the end of the array. In the account menu, the test for a user with account rights only should expect "2", "4", "5", "6", "7", "8", "9", "10". So row "10" has to appear for that user, and I need to check which right gates it in the test bank's rights data. The EFT and SWIFT rows need rights entries in that data as well, or the transfer-menu walk won't find them. Screens that were started directly before may also expect state from MainActivity, such as the pending account number.

Beyond the fragments, the tests that start these screens directly should open them through the menu instead. EftSwiftTest can go through position 1 with "88", "103", "105" and "106". AccountsTest can use position 0 with "10". The savings-group and mobile-money tests can use position 7 with row labels such as "Join Savings Group", "Exit Savings Group", "Request Withdrawal" and "Group Cash Withdrawal", since the generic rows have no ids. TestBank.openFromMenu has to handle lookup by label as well as by id. EftSwiftTest no longer needs its static import of start.

The home-menu test should assert that positions 7 and 8 show SavingsGroupMenuFragment and WalletMenuFragment, and it should build MainActivity for every tile with no null escape. The row walk should list "10" to openvirtualac, and "88", "102" to "108" to the eight EFT and SWIFT screens. The restricted-rights test should include "10" among the visible rows.